The create-trip actions, starting with the airport-for-company search, still depend on the old app-level config object for their debug-only logging and on the old error-helper location for `isUnauthorized` and `parseErrorCode`. The rest of the app, such as the splash screen jobs, is moving to the shared logging flag and to the network-layer error handler. Until every caller follows, the project keeps two sources of truth for "is debug logging on" and two homes for error-code parsing. The airport search should log and classify errors exactly as it does today, but through the shared facilities.

`SearchAirportForCompanyAction` currently guards each of its `println` traces with `AppConfig.isDebug`. These are the traces for invoke, loading, error, success and the null-data branch. For failures it imports `isUnauthorized` and `parseErrorCode` from `app.errors`. Sibling actions in `app.createtrip` are being moved at the same time: `CreateTripAction2` and `SearchDoLocationForAirportAction` both switch to `AppLogger.debugEnabled` and to `BaseErrorHandler` in `app.network.nav`. The splash jobs also switch to `AppLogger.debugEnabled`, from `AppLogger.isDebugEnabled`. So the target property name is settled as `debugEnabled`.

The smallest consistent move is to change the imports and swap the guard condition at each log site. I would not wrap the prints in a new helper. That is tempting, but it would make this file differ from its siblings in the same package, and the aim here is alignment, not restructuring. Whether a given trace prints should depend only on the flag. The message text and everything inside each branch stay as they are, including the empty-list wrapping of the airports DTO and the `MissingCrew` error event.

I still need to confirm that `BaseErrorHandler` exposes `isUnauthorized` and `parseErrorCode` with the same signatures as the old functions, so the error branch compiles and classifies codes identically. I also need to check whether `AppConfig.isDebug` and `AppLogger.debugEnabled` are set from the same source. If they are not, release builds could change their log output. A test should drive the collector through loading, error (unauthorized and other codes), success and null-data results. It should assert that the state and events are unchanged, and check logging with the flag both on and off.